The dispatch lambda's effect-creation path takes a scope and returns a result whose types have opaque, unclear names. This makes the code hard to follow and hard to match against the Compose runtime's disposable-effect API. The effect paths should use the real Compose DisposableEffect scope and result types, so that readers and callers see what these branches actually build.

Right now, kinds 0, 1 and 14 in the dispatcher's switch cast the incoming object to q0_2 and pass it to createEffect. createEffect returns k0.p0_2. Its doc comment says kind 0 registers an observer before returning the result that holds it, and that kind 14 and other unlisted kinds reach the default branch. In practice this is the DisposableEffect contract: a scope comes in, and a result comes back whose dispose undoes the registration. I want to use androidx.compose.runtime.DisposableEffectScope for the parameter and for the three casts, and androidx.compose.runtime.DisposableEffectResult for the return type. The q0_2 import goes away.

I could keep the opaque names and just add comments, but comments alone don't let the compiler check the types. The behaviour of each case stays the same; only the declared types change. There is a catch, though. Each place where createEffect builds its result, for example the kind 0 branch that casts first to b.d0_2, has to produce something assignable to DisposableEffectResult. The classes that currently implement p0_2 probably need updating in other files too. Any other callers that pass q0_2 values also need a look. A test should confirm that kind 0 still registers its observer and that disposing the returned result removes it.